Several account screens misbehave at the edges. Tapping the profile photo opens the gallery as soon as the camera is allowed, even though storage access is still missing, so the pick then fails. This happens on My Account and on the profile step after sign-up. A profile save that can't reach the server leaves Save greyed out, so the user has to leave the screen before trying again. The change-password loading dialog stays open when the screen is recreated mid-request. Photo uploads, retries, rotation and the rank pages all need to behave predictably, with tests that hold them there.

The photo tap on My Account checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, but joins the three with "and". The permission request therefore fires only when all three are missing. If the user has granted just the camera, the gallery picker opens without storage access. CountrySelectionActivity.checkPermission has the same condition, so the profile step after sign-up has the same gap. The fix is to ask whenever any one is missing and to open the picker directly only when all three are granted. I am keeping the existing request of all three at once rather than asking for each one separately, because the permission-result handling already expects that single request code. In CountrySelectionActivity, a bitmap that fails to decode should return early and leave any earlier pick in place, instead of carrying on with a null image.

The save button on MyAccountFragment is disabled before the request goes out so that a second tap can't send a duplicate update. Nothing turns it back on when the update can't be sent or has finished, and the validation path that never sends anything leaves it disabled too. It needs to come back on in all of those cases. I want a test that points api.url at a port nothing listens on, taps save, and waits for the "Invalid" toast. It then checks that the button is enabled, restores the real server URL, and shows that a second tap completes and finishes the screen.

myflag is static and is only ever set, never cleared. After one save that included an image, a later save without one would still let the response overwrite the stored "profile" image name. It should be cleared when a save carries no new file. img_edit_profile is also static, which means a recreated fragment can end up holding an old view. It becomes an instance field. I need to check that nothing else reaches it through the class before making that change.

For the upload, the test signs up and opens My Account. It first grants only the camera, taps the photo, and expects a REQUEST_PERMISSIONS activity. It then grants all three permissions, expects ACTION_PICK, and feeds back an image inserted into MediaStore. After save it waits for the activity to finish and asks the server for the profile. The stored profileImage should be "profile_" plus the user id plus "_1.jpg". The sign-up flow test in LoginJobsTest gets the same camera-only step.

The change-password loader needs a test of its own. I will bind a ServerSocket that accepts connections but never answers, and point api.url at it. The test fills in old, new and confirm passwords, taps the button, and grabs the latest dialog to confirm it is showing. It then recreates the activity through its ActivityController and asserts the dialog is no longer showing. The dialog is probably tied to the fragment's activity and has to be dismissed when that view goes away, rather than lingering after the screen it belonged to is gone.

Two smaller cases are worth pinning down as well. First, CountryRankFragment.newInstance and WorldRankFragment.newInstance called with empty arguments should render zero rows instead of crashing, so I will swap each one into the frame and count its rows. Second, in the start flow, if the server fails the content list request with HTTP 500, home should show "check failed" and leave the frame empty. An HttpServer stub that returns 500 on that one path covers it.